The "appmetrica" Subscribable (AppMetricaLifecycleConsumer) is defined only in a module that still waits in the not-yet-loaded list, so it never receives the process's lifecycle events. It should be live from app start, reachable as a DefaultLifecycleObserver, and the waiting-list notes should reflect that.

Today ActionInvoker case 11 registers two Subscribable singletons: the "appmetrica" one built by KoinDefinitionFactory(5) with no secondary types, and an unqualified one from PresentationModelFactory(6). That module sits in this waiting list, so neither is loaded. The LogSink from the same case already lives in App's logSinkModule. AppStartObserver can only reach observers bound to DefaultLifecycleObserver, and the current definition is not bound to it. Loading all of ActionInvoker(11) is not an option, because the unqualified singleton is probably not ready to resolve. So I move just the "appmetrica" definition into logSinkModule, with DefaultLifecycleObserver as a secondary type, and drop it from ActionInvoker. Otherwise a duplicate qualified definition appears once the waiting module loads.

The consumer needs Application and GetSystemMetadata. GetSystemMetadata needs MetadataRepository, which in turn needs the device id store and FirebaseMessaging, and through that an initialized FirebaseApp. Those use cases have to be registered in interactorModule. The comment here must then say that only the unqualified Subscribable waits. A test should resolve both Subscribable named "appmetrica" and DefaultLifecycleObserver and get the same AppMetricaLifecycleConsumer instance. It should also check that GetSystemMetadata resolves at start.